The task frequency picker offers an "Every week" option, but there is no way to say which days of the week the task falls on. Picking it just sets a default weekly frequency, so a task meant for Wednesdays and Fridays cannot be set up from the editor.

When "Every week" is the picked option, the picker should show the seven weekdays, Monday to Sunday, each of which the user can tap on or off. Chosen days should stand out clearly. Saving the task should keep exactly the weekdays the user left on.

Today FrequencyPickerDialog lists the options as FrequencyRow entries: every day, every week, n days a week and n days a month, with steppers for the counts. The every week row only swaps in a fresh EveryWeek() when it isn't already picked. EveryWeek carries a set of weekdays, but nothing in the dialog reads or edits it, so the user is stuck with whatever the default set is. The end-to-end test comment suggests that default holds Monday.

I'll put a compact row of seven day cells directly under the every week option, shown only while taskFrequency is EveryWeek. Keeping it inline matches how the steppers sit with their options and avoids a second dialog. Each cell is a Text labelled with stringResource(day.localizedName) over DayOfWeek.entries, with equal weight. It is made toggleable on whether the day is in the set, and a tap calls onTaskFrequencyChanged with a new EveryWeek holding the set plus or minus that day. A chosen cell gets the accent background in the small theme shape and onAccent text. An unchosen one is transparent with the normal onViewBackground color. I need imports for toggleable, Color, TextAlign, DayOfWeek and localizedName, and the KDoc should mention the weekday toggles.

Toggling every day off gives an empty set. Whether EveryWeek and the scheduling code handle that still needs a look. The editor test should open the picker by tapping its "Every day" field, pick every week, then tap Mon off and Wed and Fri on. After saving, it should assert the stored frequency is EveryWeek of Wednesday and Friday. That checks both that the default day can be cleared and that added days persist. The test finds cells by "Mon", "Wed" and "Fri", so the localized names are probably the short forms.